When the NIMBUS calendar description is missing (null), the calendar prominent disclosure ends up with a null entry in its content list instead of showing the default calendar usage text. A missing description should get the same fallback text as an empty one, so users always see an explanation.

Right now CalendarPermission.buildDisclosureInfo calls getDescription()?.provideAlternativeIfEmpty(R.string.pd_calendar_usage_default). Because of the safe call, a null description never reaches provideAlternativeIfEmpty. The null is placed into the content list as is. The KDoc even states this: a null is "left as null". The fallback only covers an empty string. A null is arguably the more likely "not configured" case, though, so the disclosure can render with no body text. I will coalesce null to "" before calling provideAlternativeIfEmpty. That sends null and empty down the same path, and I will update the doc comment to match. I prefer this to filtering nulls out of the list, because dropping the entry would still leave the disclosure without usage text.

The background location disclosure uses the same safe-call pattern for both its marketing-cloud and default branches, so I am changing it the same way. Tests should cover three cases: a null description yields the default string, an empty one yields the default, and a non-empty one is passed through unchanged.